The site detail background task still reads floor plan and building location state from MainActivity under older field names, such as the PNG/full floor plan URLs, the PNG toggle and the building lat/long/bearing. The rest of the app now uses one consistent naming scheme for this shared state, and this task has drifted from it. As a result, it no longer lines up with the fields the parsers and other screens use. I want the task to read the same shared values everyone else does, so site lookups, floor plan selection and the building log keep working and the project builds cleanly.

Today the task fetches site.xml first, and its comment says this step must run before the floorplan and building steps because they read values from MainActivity that the site parse fills in. After that, it picks the floor plan reference. When `MainActivity.usePngFloorPlan` is set it takes `urlFloorPlanPng`; otherwise it takes `urlFloorPlanFull`. Later, after `xmlParser.parseBuilding`, it logs `buildingLat`, `buildingLong` and `buildingBearing`. The other files touched with this one all move to a single vocabulary for MainActivity state: `siteId` instead of `currentSiteId`, `floorPlan` instead of `floorBitmap`, `siteWidth`/`siteHeight`, `originRotation`, `jmDns` and so on. So this task has to follow. The thumbnail/background pair and the origin latitude/longitude/rotation are the names it should use now.

I'm keeping this a straight rename and not reworking the logic. The selection is still a single toggle choosing between two references. The null and literal "null" string guard on `urlFloorPlanX` stays exactly as it is. The local variable can keep its name, since nothing outside the method sees it. The ordering comment at the top of the site lookup also names these fields, so I'll update it too. Otherwise it would point readers at fields that no longer exist and hide the real ordering dependency.

I still need to check a few things: that the site parser actually writes the thumbnail and background references, and that the building parser writes the origin values. If they don't, the log and the floor plan fetch will quietly read stale or null data. The useful check is that everything compiles. Beyond that, with the toggle on, the thumbnail reference is what gets fetched, and with it off, the background one is. After the building step, the 37F log line should show the values the building parse just produced.